A robot that has no current target makes the tag-check procedure AttackMob3Procedure.execute fail. It only guards against a null entity, then reads the target's type, so a mob with no target crashes. It should simply return false, meaning "don't attack", and a test should cover that case so robots idling near bases stay stable.

Right now execute returns false early only when the entity is null. After that it takes m_5448_() from the mob, or null if the entity is not a Mob at all, and calls m_6095_() on it to test against the forge:fyt tag. A robot with no target, or any non-Mob entity passed in, therefore throws a NullPointerException. The fix is to widen the early guard so that it bails out unless the entity is a Mob with a non-null target. I prefer this to null-checking inside the long return expression because it keeps the expression readable. Non-Mobs and targetless mobs both give false, which fits the existing meaning that an attack happens only when the target is outside the tag. The doc comment should also say that no target gives false.

For the test, I can extend the existing RobotsAndBasesTest scenario. After the towers have sat at full health for 200 ticks, I spawn a fresh robot from the robots list with no target. I then assert that execute returns false rather than throwing. That pins down the no-target case directly.